The tap handler for gems no longer lines up with the rest of the board code. Layout now lives under app.game.core. The gem's state object, its colour and kind fields, its flag helpers, and the path-following move action all carry new, readable names elsewhere. This handler still uses the old ones, including a path action class with single-letter names. As a result it does not build against the updated classes. It should compile and behave exactly as before: tapping, flagging a gem in flight, launching it toward its goal counter, and treating drops as taps.

Right now TapActionHandler takes its SlotState from gem.slot and switches on its mode. In mode 1 it swallows taps on a gem that already has flag 32. Otherwise, when the subtype is a smoke kind, the type is 7, or the type matches stateObj.target, it sets flag 32, plays sound 88 and flies the gem to its goal icon. It finds that icon through goalsPanel.boosterActors keyed by gem.row. The flight uses an action of class h, with its path assigned to field j. onDrop forwards target.col and target.row as type and subtype.

Those names are the problem. The surrounding code now refers to the gem's state as component, its attributes as color and kind, and its flag helpers as hasAnyFlag and addFlags. The path action is a named class with a path field, and Layout has moved to app.game.core. Calling gem.row and target.col is also misleading: the goal counter lookup is keyed by the gem's kind, not by a board row, and onDrop passes colour and kind. So I am renaming usages, not changing behaviour. I import app.game.core.Layout and drop the import of h in favour of the path action class. Then I map slot→component, hasFlag→hasAnyFlag, addFlag→addFlags, row→kind and col→color, and j→path. The flag value 32, sound 88, the 0.7f duration and pow2In interpolation, and the launch condition all stay as they are.

I considered keeping shim accessors with the old names on Gem so this file would not need touching. I reject that, because it would keep two vocabularies alive, and other files like SpreadAction are already moving to color and kind. I need to confirm that hasAnyFlag(32) has the same meaning as the old single-flag check for a one-bit mask, which it should. I also need to confirm that addFlags ORs the bit in rather than replacing the field. The comment above onDrop still says col and row, so it probably needs its wording updated too.

A test should tap a gem in mode 1 whose type equals the armed target. It should assert that flag 32 gets set and that a second tap returns true without a second launch. It should also check that the goal counter chosen is the one for the gem's kind. Another test should check that onDrop calls onTap with the target's color and kind.